Picking an avatar or photo through ImagePicker fails in two common cases. First, a picture chosen from a document or cloud provider can crash the app or upload nothing useful. Such a provider may return no cursor, or a cursor with no file path column. Second, if Android kills the process while the camera app is in front, the photo taken is lost when the result comes back. Both paths should still upload the chosen or captured picture, so users on modern pickers and low-memory devices can set their avatar reliably.

Right now the gallery branch of handleResult queries the selected URI for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. A provider can return a null cursor, an empty one, or one with no _data column, and then getColumnIndex gives -1. In each case this either throws or hands a null path to uploadFiles. The cursor is also closed only after the upload starts, so an exception leaks it. The camera branch builds new File(photoPath) from a static field. That field is set just before the camera intent starts, but a process restarted after being killed starts with it null, so new File(null) throws.

For the gallery, I keep the query as the first attempt, since a MediaStore URI still gives a real path cheaply. I guard it properly: a null check, moveToFirst, a column index of -1 treated as no path, and the cursor closed right after reading. If no path comes out, I fall back to UriUtils.uri2File, which copies the content to a cache file. If even that returns null, the branch breaks out and uploads nothing. I could drop the query and always copy, but that adds a needless copy for the common MediaStore case.

For the camera, I store photoPath in SPUtils under "photo_path" at the moment it is set. handleResult then falls back to that stored value when the static field is null. I could save it through onSaveInstanceState, but ImagePicker is a static helper with no hook into the activity's state, and preferences outlive process death with no wiring. The static field still wins when present, so the normal flow does not change. The existing file.exists() check still guards a stale or missing stored path. A missing stored value would reach new File as an empty string, since SPUtils.getString returns "" by default, and that is worth a look.

The test should clear the static photoPath by reflection before delivering the camera result, then check that the avatar still uploads. It should also register an input stream for a content URI with no _data column and check that that picture gets uploaded. Temp copies are now named by index, so assertions on scaled file names need updating.